The insurance payment screen has three problems. If the rate lookup returns SUCCESS but has no value, or no rate2, the screen crashes instead of keeping the earlier rates. The WeChat fee sent in fen can come out one fen short for some yuan amounts. When the server refuses to create the payment signature, the user gets a generic parse-error or signature-error toast, not the server's own message. The rate lookup should tolerate missing fields, the fee should be the exact amount in fen, and a refused payment should show the server's message.

The rate callback parses a SUCCESS reply into Response<RateInfo> and checks only that data is non-null. It then calls data.value.getRate2().equals(""). A reply with a null value, or a value whose rate2 is null, throws a NullPointerException. The comment says an empty rate2 should leave the earlier rate fields as they are, so I want an absent value or a null rate2 handled the same way as an empty string. I will guard on data.value != null and use TextUtils.isEmpty for rate2 in both the CD025-6 and CD007-1 branches, because it covers null and "" together. The rest of each branch stays as it is. That includes Double.valueOf on rate2, so a non-numeric rate still needs a separate look.

On the WeChat path, totalFee is computed as (int)(Double.valueOf(cost) * 100.0). The cast truncates toward zero. Many decimal yuan amounts cannot be stored exactly in binary, so scaling by 100 can give a value a tiny bit below the true integer, probably for something like 0.29. Truncation then drops a whole fen. The fee must match the insurance cost, so I will round to the nearest fen with Math.round and cast the long result to int. Fee values sit far below the int range, so the cast loses nothing. The existing example in the comment still holds: "12.5" scales to 1250 either way. I will update the comment to say the value is rounded, not truncated.

The signature callback reads resultCode and message and then discards both. It treats only an empty value as failure. If the server answers with a non-success code, the code goes on to use whatever is in value. If value is missing, getString throws and the user sees the generic parse-error toast. I will keep resultCode as a status. When it is not SUCCESS (compared ignoring case, as the rate path does), the user sees the server's message. I will read value with optString so a missing value no longer throws. A success reply with an empty or absent value then still gives the "支付失败-支付签名错误" toast, and only a truly non-empty value reaches the payment call. resultCode and message are still read with getString, so a reply missing either still ends in the parse-error toast.

I considered optString for resultCode and message as well. Without a status there is nothing to decide on, though, so falling through to the existing parse-error handling is the right place for those replies. No other file needs changing. The progress dialog is still dismissed before parsing, so every path leaves the UI in the same state.

Tests should cover these cases:
- A SUCCESS rate reply with a null value, and one with a null rate2, for both subtypes: no crash, and feilv_tv, feilv_no and the other rate fields keep their previous values.
- Fee conversion for amounts that scale just below an integer: the result is the exact fen amount.
- A signature reply with a non-SUCCESS resultCode: the toast shows the server's message.
- A SUCCESS signature reply with no value field: the signature-error toast, not the parse-error one.